In the scrollable tab group screens, tapping the tab that is already selected does nothing. Users expect a second tap on the current tab to refresh that tab's content, the way most feed apps behave. Subclasses such as the home page need a hook for this, along with a way to reach a tab's fragment and the pager's current page.

Right now the base group fragment registers only a plain TabLayout.ViewPagerOnTabSelectedListener on the tab layout. That listener switches pages on selection but ignores reselection, so a tap on the active tab is lost. HomePageFragment already overrides checkLoginDoRefresh and calls getTabFragment(1), so the base class has to declare both. I register a ViewPagerOnTabSelectedListener subclass that overrides onTabReselected and forwards the tab position and its fragment to checkLoginDoRefresh. The base implementation stays empty, so each screen chooses its own refresh behaviour. A separate OnTabSelectedListener would also work, but extending the pager listener keeps the wiring in one familiar type.

getTabFragment reads pageAdapter.fragments and returns null when the index is not below that list's size. That covers a tab whose fragment the pager has not created yet, so the hook's fragment parameter is @Nullable. I also expose getCurrentItem from the view pager for subclasses. A test should check that reselecting a tab calls the hook once with the right position, and that a tab without a created fragment passes null instead of throwing.